The first-run test, along with the other Robolectric tests and the README start helper, builds its dates with a wrapper type that has unclear one-letter methods: `h_()` for now, `c(n)` for shifting days, and `g()`, `i()`, `j()`, `k()` for the date fields. It also goes through the shared date formatter's matching calls. These tests are hard to read and no longer match the plain Joda `DateTime` values and formatter calls the app probably now expects. I want the tests to read and write dates as Joda `DateTime` directly, while checking exactly the same behaviour as before.

In this test, `pickDate` opens the questionnaire's quit-date picker and takes today from the wrapper's `h_()`. It shifts that by `c(-daysAhead)` and feeds the picker `g()`, `i() - 1` and `j()` as year, zero-based month and day. The main test later parses the stored quit date with `SmokeAware.dateFormatter.d(...)`. It checks year, month, day and hour against the picked day with hour `0`. In `ReminderTest` the same wrapper is unwrapped through a `.joda` field. So it is probably a thin layer over Joda `DateTime`, and the tests are paying for an extra indirection with unreadable names.

I'll switch this file to `org.joda.time.DateTime`. `pickDate` now returns `DateTime`, and the caller's local changes to match. The day is built as `DateTime.now().minusDays(-daysAhead)`, which keeps the same sign convention the wrapper call used. The picker gets `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The minus one has to stay, because Joda months are 1-based and `DatePickerDialog` months are 0-based. For the stored value I use `dateFormatter.parseDateTime(...)`, and the assertion string uses `getHourOfDay()` for the hour. That hour must still come out as `0`, which pins down that the questionnaire stores the quit date at midnight. I could have kept the wrapper and only renamed calls, but `dateFormatter` is used with `print`/`parseDateTime` in the other tests too, so plain Joda is the consistent choice.

The same move has to happen in `ProfileSettingsTest`, `StartApp`, the `TestApp` set-up helpers, `ReminderTest` and `CravingPredictionTest`. The last one constructs fixed `DateTime(2020, 1, 1, ...)` values for `predictCravings`. The test itself keeps pinning down the same things: price, quantity, intake, the quit date matching the picked day with hour zero, and the settings instance identity. Like before, computing "now" twice around midnight could still skew the day. I'm not changing that here.